The coroutine body classes in the app, such as the one that builds the mobile tunnel config for a node, the subscription fetch, the update check, the deep link handler and the player mute effect, are typed against interfaces with unclear short names. Nothing in their signatures shows that they are two-argument suspend functions that take a coroutine scope and a continuation. That makes them hard to read and hard to pass to coroutine launchers. They should be written in terms of the standard Kotlin function and coroutine types, with the same behaviour as today.

Right now BuildTunnelConfigSuspend extends f3.i_2 and implements m3.e_2. Its entry point f takes two Objects. It casts the first to w3.x_2 and the second to d3.d_2, asks h for a fresh copy bound to that continuation, and runs k with Unit.INSTANCE. h copies the node, session, routing config and profile into a new instance. k reads this.result as the scope before it resolves the node and builds the config. The other coroutine bodies follow the same shape. Their behaviour is fine. The problem is that none of the names say what they are. The way f and h cast and pass things shows that w3.x_2 plays the role of the coroutine scope, d3.d_2 the continuation, and m3.e_2 a two-argument function.

I want each class to implement the standard two-argument function interface with Object type parameters. Because of that, f has to become invoke so that the override matches. Constructors and h switch to Continuation, and the scope casts in invoke and k switch to CoroutineScope. I keep f3.i_2 as the base class instead of replacing it. It carries the arity, the continuation and the h/k machinery, and rewriting that is a separate job. I still need to check that its constructor and its declaration of h accept Continuation.

The renames carry a risk. Anything in the project that calls .f(...) on these objects, or passes them where m3.e_2 is expected, has to be updated or it will stop compiling. I also have to confirm that the values reaching the casts really are CoroutineScope and Continuation instances. A mismatch would not show up at compile time. It would show up as a ClassCastException at runtime.

Several classes share this pattern, so I change them all together in one pass. That way none of them is left implementing the old interface while its callers expect the new one. SubscriptionMatchSuspend's onMatch field should also move to the standard zero-argument function type. A test should do three things. It should treat a BuildTunnelConfigSuspend as a two-argument function and call invoke with a CoroutineScope and a Continuation. It should check that each call works on a fresh instance. It should check that k still sees the scope through result, which h probably stores there, and still returns either the config or null with the status label set.